Activity launches in this screen and elsewhere go through the in-house ActivityRouter navigation helper. We want them to use the Anko internals launcher instead, so navigation relies on one shared library rather than a private wrapper, with the same extras passed as before.

Right now openResultPage calls ActivityRouter.start with the activity, ExpressDetailActivity::class.java and two Pair extras, "number" and "needReq", passed as separate varargs. I'm moving every call site onto AnkoInternals.internalStartActivity. That function takes the extras as an explicit array rather than varargs, so the two pairs need wrapping in arrayOf. Launches with no extras, like the ones in FeedbackAction and SecondhandFragment, pass an empty arrayOf(). The keys and values must stay as they are, because ExpressDetailActivity probably reads "number" and "needReq" by those names.

The import swap matters as much as the call changes. Once every caller is moved, the ActivityRouter package may be removable, but I still need to check for remaining users. number is nullable, so a test should confirm that a null number and the default needReq of false still arrive as extras, and that the detail screen opens the same way as before.